When the gold shop asks the server for the balance and gets an error page instead of a number, the shop forgets the balance it had. Later actions then use that error text as if it were the balance. The shop should keep the last good balance until a valid number arrives.

In the balance fetch inside GoldPayActivity, the response body goes straight into strGold, and only then does Integer.parseInt run on it for myApp.setGoldCount. If the body is not a number, parseInt throws and the catch only prints the stack trace. By then strGold already holds the error text, so whatever reads it next sees junk, not the previous balance. The fix is to read the body into a local, parse it and set the app's gold count, and only then assign strGold and send message 4. That way a failed parse leaves both values alone. I prefer this to clearing or defaulting strGold in the catch, because the last known balance is more useful to the user than a zero.

The test opens the shop once and lets it settle. It then renames the house table so the server answers with an error, and opens the shop again with the first shop's intent. After that fetch settles, it restores the table, taps list item 4, row 0, and checks startedFor(gold, 100). The tap on the second screen probably relies on strGold being shared between screens, which is worth checking. To wait for the first screen's worker and run what it posts, TestApp needs a public settle that teardown also calls.